This pattern-wallpaper adapter does not build. Its override signatures use a nested RecyclerView type called `y`, which is not a real RecyclerView member. So `onCreateViewHolder`, `onBindViewHolder` and the `ItemViewHolder` base class do not match the library's adapter API. The null checks call a `NullChecks` helper that the rest of the code does not use.

I want the adapter to compile against the real RecyclerView API and to use the same Kotlin null-check helper as the neighbouring ad callbacks. Its runtime behaviour, including failing early on null arguments, should stay the same. Until then the lock-style screen cannot be built.

Today the adapter's constructor rejects a null `wallpaperArray` before storing it. `onCreateViewHolder` checks `parent`, inflates a layout with attachToRoot false, and wraps the result. `onBindViewHolder` casts the holder to `ItemViewHolder`, checks it, and then sets backgrounds from the `ClockConfig` arrays by position. The `ItemViewHolder` constructor pulls each child view out of the binding and checks every reference before assigning it to a field. All of these checks go through `NullChecks`. The holder type everywhere is written as `RecyclerView.y`.

`RecyclerView.y` is the compile problem. It is unclear what that name was meant to be, but RecyclerView's adapter contract is written in terms of `RecyclerView.ViewHolder`. With the wrong type, the two `@Override` methods do not override anything, and `ItemViewHolder` does not extend the class RecyclerView expects. The fix is to name `RecyclerView.ViewHolder` in both method signatures and in the `extends` clause.

`NullChecks` is a second problem, because it is not what the rest of the project uses. The ad callbacks I am touching in the same pass are moving their `Intrinsics` import from `unnamed` to `kotlin.jvm.internal`. So I will use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the method names and message strings exactly as they are.

I considered two alternatives. One is writing a small local `NullChecks` class. The other is switching to `Objects.requireNonNull`. A local class would duplicate a helper the project already relies on. `requireNonNull` would change which exception type and message callers see, and I want the behaviour unchanged. Using the shared helper also means one place to look when a null check fires. The Kotlin standard library has to be on the compile classpath for this. It probably is, since the other callbacks depend on it, but that still needs a look in the build configuration.

Ordering and failure behaviour need care. In `onBindViewHolder` the cast happens before the null check, so a holder that is not an `ItemViewHolder` still fails with a ClassCastException. A null holder casts cleanly and is then caught by the check. I am not reordering that. The constructor check still runs before `this.wallpapers` is assigned, so a null list fails at construction rather than later in `getItemCount` during layout. The binding checks in `ItemViewHolder` still run in the same field order, so a missing view reports the same `binding.` name it does now.

Beyond this file, the two LockStyle ad callbacks and the set-wallpaper ad listener get the corrected `Intrinsics` import. In the LockStyle callbacks, the view hidden on ad failure becomes `bannerAdView` instead of `adContainer`, to match the binding's field. Any other file still naming `RecyclerView.y` or `NullChecks` probably needs the same treatment, and I should search for both.

For tests, the first thing to establish is that the module compiles. Beyond that, a test should confirm that constructing the adapter with a null `wallpaperArray` throws immediately and that the message mentions "wallpaperArray". It should also confirm that `onCreateViewHolder` returns an `ItemViewHolder` whose fields are all populated, and that binding a position sets the header and dot backgrounds from the `ClockConfig` arrays for that position.